The Pokemist screen draws the user's dot and the nearby beacon labels on a blank area. The floor plan of the current map never appears, so the positions have nothing to be read against. The dot is also placed with its top-left corner on the computed position instead of its centre, so it looks shifted down and to the right. The screen should show the current map's image across the view's width, with the user's dot centred on its position and the beacon labels on top. The image should appear as soon as the map is known, even before a position arrives.

Today showOnMap returns unless both map and point are set. It scales the map's pixels to the view by dividing mapLayout's width by the map's width, falling back to 1.0 when either is missing. It sets userDot's X and Y straight to the scaled position, so the dot's corner, not its centre, sits on the user. Before adding TextView labels for the beacons, it clears every child of mapLayout after index 0, which assumes userDot is the only permanent child. Nothing shows the map itself, though MistMap carries a URL for its image.

I want an ImageView, found as img_map, that holds the map image. I'll load it with Picasso, which the tests already set up through PicassoProvider. The map should show as soon as it is known, so I'll split the early return: return when map is null, load the image, and only then return when point is null. showOnMap runs again on every location and beacon callback, so I'll keep the last loaded URL in a field, shownMapUrl. A new load then starts only when getUrl() is non-null and differs from it. This avoids reloading and flicker on each update, and it still picks up a floor change. A null URL leaves whatever image is already there.

The layout has to change too. img_map needs to be the first child of pokemist_map and the user dot the second, so removeViews now starts at index 2 and removes getChildCount() minus 2 views. If that order is wrong, the clearing would delete the image or the dot, so I need to check it carefully. The image also has to fill the view's width and keep its aspect ratio from the top-left corner. Then the same width-based scale that places the dot matches the drawn image. I still need to confirm how the layout sets this. To centre the dot I'll subtract half of userDot's width and height. Before the first layout pass those sizes are zero, so the dot just falls back to corner placement until a later callback.

A test should start the screen as the experience menu does and feed it beacon scans that put the device between two access points. It should then check that the beacon labels appear as TextViews in the map layout alongside the image and the dot. That pins down both the child indices and the scaled positions.